The verification-code step after "重设密码" (and after mobile registration) is a dead end. The screen shows "验证码已发送至 …", but tapping confirm does nothing. The code is never checked and the new password is never saved, so a user who forgot their password cannot reset it. Confirming should check the entered code. A wrong code should leave the user on the page with the old password intact. The correct code should save the new password, when one was given, and close the screen.

Today Registered_nickNameActivity only colors the title bar, sets the title from the "password" extra and shows the mobile, with no listener on btn_confirm. Nothing ever asks the API to compare the code. Other screens call endpoints through AsyncLoadApi with the usual a/ver/clientcode params and a handler, so I'll follow that pattern. I'll post mobile and code to a check_verificationcode function, add the password only when the extra is present, and finish with a toast on success. For failure I'll pass the error what value and do nothing, since errors are probably already toasted by JSONUtil, which keeps the user on the page. An empty code gets a local "请填写验证码" toast. The fake ApiServer needs a matching handler. It accepts only the last code sent to that mobile, otherwise "验证码错误". On success it consumes the code and writes the password onto the user with that mobile.

The test in resetPasswordOnlyForKnownMobile should give the account a known old password. It then takes the Intent the reset screen starts and opens the code activity with it. It enters the sent code plus a stray digit and expects the "验证码错误" toast, the activity still open, and the password still "oldpass1". It then enters the real code and expects the activity to finish with "newpass1" stored.